The two click listeners behind the OBS action editor's popups have unclear names, ForceSendToggleListener2 and ObsItemClickListener2, that say nothing about what they handle. Their bodies also copy fields into throwaway locals and use an unused constant and a magic visibility value. They should get descriptive names and clearer bodies, with identical behaviour.

ObsActionView wires both listeners. The force-send label's click handler, ForceSendToggleListener2, flips bit 0 of currentAction.flags and redraws the icon and label. The hotkey list's item handler, ObsItemClickListener2, sets the label and forces flags to 4 for default keys, or to 2 for other keys unless the action is a toggle. Neither name reveals its role. I'm renaming them ObsForceSendToggleListener and ObsHotkeyItemClickListener and updating the two construction sites in ObsActionView. Other references elsewhere in the project still need a look.

I'll also drop the aliasing locals and use the fields directly. In the hotkey listener I'm removing the unused DEFAULT_VALUE read. In the toggle listener I'm replacing setVisibility(0) with View.VISIBLE, which is the same value. I'm renaming rather than merging the two into one shared listener because they handle different events with different logic.

Behaviour must not change. A test should pin the bit-0 toggle in both directions, the 4-versus-2 flag choice including the toggle case, and that an empty string dismisses the popup without editing the action while a non-string item leaves it open.